The hand-written view binding for the file and folder picker dialog (dialog_file_picker.xml) has the vague name FileViews. Other dialog bindings are getting descriptive names too. The picker binding should be named after the layout it binds, so readers can find which dialog a class wraps. Behaviour must stay exactly the same.

DirectoryLoadTask holds the picker binding as a field and receives it through its constructor. Its static showList helper takes the binding to hide loadingView, show listView from the top, and focus the first row. None of this depends on the class name. The name is only a label for the binding of dialog_file_picker.xml, and FileViews does not say which dialog it belongs to. I rename the class rather than adding an alias or subclass, because an alias would leave two names for one binding. It is a pure rename: the fields pathText, loadingView, listView, view and the buttons keep their names, so only type references change.

The rename reaches beyond this file. FolderListLoadTask, FolderSelectCallback, EntryClickCallback (including its cast of target), FactoryTask's cast, and MainActivity's themePicker, showFolderPicker and showImagePicker all need updating. Other callers probably exist as well, so I will search the whole project for the old name. No new test is needed. A build check, plus opening both pickers to confirm they still load and focus, is enough.